On the personalize screen, where users arrange the home sections, a row can be picked up and it vibrates, but moving it onto another row does nothing to the order. After the row is dropped, the list looks the same, and the order that gets saved is still the old one. Users should be able to drag a section up or down so that it trades places with the row it lands on. The list should show the new order and the personalize screen should save it. Swiping rows away should stay disabled, and the vibration on pickup should stay as it is.

The callback extends a base class with unclear names, k_2.d_2. Its overrides are also just called b, a, e and f, and the view holder type is RecyclerView.c0, so it is hard to see which hooks are actually in place. Read against ItemTouchHelper.Callback, the class turns off long-press drag and item swipe and returns 196611 as its movement flags, which the comment describes as drag up and down with no swipe. onSwiped is empty, onChildDraw only calls through to super, and onSelectedChanged vibrates for a non-zero action state before calling super. No override handles a move. The helper asks the callback whether a dragged holder may take a target's place, and nothing here answers that or touches the data. So the row never changes position in the host's list.

I switch the class to the real names: ItemTouchHelper.Callback, getMovementFlags, onSwiped, onChildDraw, onSelectedChanged, isLongPressDragEnabled, isItemViewSwipeEnabled and RecyclerView.ViewHolder. I also replace fragment.g() with getActivity() when looking up the vibrator service. Then the override I need sits next to the others and is easy to check. Other adapters in the project are moving to the same readable names, so this fits with them.

For the fix I implement onMove. It casts host to PersonalizeMainAdapter, as onSelectedChanged already does, so it keeps the same documented rule: the host must be that adapter, or the cast throws. It swaps the entries at the two adapter positions in adapter.items, calls notifyItemMoved with those positions, and returns true so the helper treats the move as done. I choose a swap over a remove and insert because the helper reports each step as the row crosses a neighbour. For adjacent positions a swap gives the same result as a move and says plainly "trades places". Changing the items list itself, rather than only the views, matters because the personalize screen saves whatever order that list holds. I still need to confirm that items is reachable from this package and is a mutable List.

The rest stays as it is. Swipe stays off and onSwiped stays empty. Long-press drag stays disabled, so a drag still has to start wherever the host starts it today. The vibration branch, including the API 26 split, is unchanged, and super.onSelectedChanged still runs after it. onMove runs many times during one drag, so it must do nothing except the swap and the notify: no saving and no vibration.

A test should drive onMove with holders at two positions. It should check that the two entries in adapter.items have changed places, that the adapter got a move notification for those positions, and that the method returns true. Moving a row across several neighbours one step at a time should leave it at the target index with the other rows shifted by one. A further check should confirm that the order the personalize screen saves matches the list after the drag. getMovementFlags should still return 196611, and vibration should still happen only for a non-zero action state.